The off-light controller hard-codes 25000L as the album-fetch delay, and its comment explains the overall timing only in terms of fixed seconds. The delay should come from one shared configuration place, so the timing can be read and tuned without hunting for literals.

Right now the controller builds a FLAG_GET_ALBUM message that holds a weak reference to the focused view and posts it with a literal 25000L delay. The comment beside it says the layer shows about 30 s after focus, which adds a separate 5 s show delay that probably lives elsewhere as its own literal. If that timing is tuned in one spot, the other spot and the comment drift apart. I'll point the call at OffLightConfig.GET_ALBUM_DELAY and reword the comment around GET_ALBUM_DELAY, SHOW_OFF_LIGHT_WITH_ALBUM_DELAY and SHOW_OFF_LIGHT_DELAY, so the relationship is written down by name and not as numbers.

The config class sits in the offlight data package next to OffLightViewTag, so I'll import it from there. I need to check that GET_ALBUM_DELAY is a long equal to 25000 so the behaviour doesn't change. I also need to check whether the show-delay send path should use the config too. A test should pin down that the fetch message is still posted at that delay. The same cleanup in the layer swaps the magic unit 0 for TypedValue.COMPLEX_UNIT_PX.